Toasts are raised through more than one method on ToastUtil. Most screens call `show`, and at least one error path calls `showError`. Call sites are inconsistent, and no single place controls how a toast looks and behaves. Every toast across the app, including the paging "no more" messages and the login prompt in the user play list, should go through one shared toast entry point. The message texts and the conditions that trigger them must not change. This keeps toast behaviour uniform and lets the extra variants be retired.

In this fragment, `ToastUtil.show` raises "已经没有玩法了" in several places. It fires when the user's own play list comes back with nothing on a later page. It also fires when a page holds fewer than 10 items (user list) or fewer than 5 (general list), but only if `newPage != 1`. The fragment also shows "请先登录" when the stored user id or token is empty. The messages are fine. The problem is that the toast API has split into several entry points, and callers across the app use whichever one they find.

I am moving every call site to `ToastUtil.showToast` instead of keeping `show` as an alias next to it. An alias would leave two names in use and would not let the old methods go away. Here that means swapping the method name only. The strings, the page-size thresholds and the surrounding `listView` calls stay exactly as they are. The same swap is needed in every other caller, from activities and fragments to `BindPhoneErrorConsumer`. If `show` is later removed, any caller that was missed will stop compiling, so I need to search the whole project for remaining uses.

The one case that needs care is `SkillDetailActivity`, which used `showError`. Folding it into the same method may drop whatever error styling `showError` applied, so I still need to check that `showToast` is acceptable there. A test should confirm that each path still shows the same text under the same conditions. In particular, no "no more" toast should appear on page 1, and the login prompt should appear when the token is missing.